The shared AppUtils companion lacks some helpers that callers across the app expect. There is no general way to log an analytics event with a category and value, or to log an action event, and no small helpers for building lists from arrays or varargs. Affected call sites should compile and log consistently.

Right now AppUtils' companion has logEventWithParam and thin wrappers such as logSettingsEvent, which pass a fixed category from StringDecoder.decode plus the event name. Callers that need to log an arbitrary category/value pair, or a plain action event, have no matching entry point. Some Java-facing code also needs a way to turn an array into an ArrayList, or to build a MutableList from varargs. I will add these as @JvmStatic members so Java callers can reach them the same way they reach logSettingsEvent. The new logging methods delegate to logEventWithParam rather than duplicating its body, so behaviour stays in one place.

The category string for the action event I pass through StringDecoder.decode, the same as the neighbouring wrappers. The list helpers are one-line spreads, so an empty array should give an empty list. A test should check that each logging wrapper passes its arguments to logEventWithParam in the right order. It should also check that the list helpers keep element order and return new, mutable lists.